The tile-refresh method in ZoomCanvas is named updateTiles2, and the thumbnail removal helper in ThumbnailCache is named removeThumbnail2. The trailing "2" means nothing to a reader. It suggests an older or alternate version that isn't there. ZoomCanvas's own debug log already prints "updateTiles()". Please give both methods plain names so the code, its comments and its log output agree. Behaviour should stay exactly the same.

Today ZoomCanvas.updateTiles2 drops tiles that are no longer visible and loads the visible ones while holding the lock object. It is called from the full-image fallback path, where fullImage is set to null when canLoadWholeScaledImage is false, and from a new Thread started on key presses. Its first line logs "updateTiles()", so the log already uses the name without the suffix. Several Javadoc and inline comments mention updateTiles2 by name: the lock's description, the setSource note about the cached screen size, and the orientation comment. These have to change along with the method, or they will point to a name that no longer exists. ThumbnailCache has the same leftover suffix on the private static removeThumbnail2, which is called three times in its validation loop.

A plain rename is the right fix. Adding a wrapper or keeping the old name alive as a delegate would leave the confusion in place. updateTiles is public final, so I still need to search the whole project for outside callers of updateTiles2 before I rename it. If another method named updateTiles already exists in ZoomCanvas or a subclass, the rename would collide, so I have to check for that too. removeThumbnail is private, so it only affects its own class. No test needs new behaviour pinned down. A build that compiles, plus a quick check that zooming still loads tiles and that stale thumbnails are still removed, should be enough.